The date-formatting helpers, such as the medium-date and month-year formatters, are called as free functions that take the date as their first argument, which reads awkwardly at call sites. Callers should use the receiver-style form on the date itself, e.g. `date.formatMediumDate(locale)`, so that formatting code reads consistently across view models.

In FlightDetailViewModel, depDateText and arrDateText take the optional departure or arrival date-time, convert it to a LocalDate, and pass that date together with LocaleManager.getCurrentLocale() to formatMediumDate. A null value falls back to an empty string. The calendar month view model calls formatMonthYear the same way. I am switching these call sites to the extension form: date.formatMediumDate(locale) and item.firstDay.formatMonthYear(locale). This fits the existing ?.let chain, and the locale still comes from LocaleManager.

The formatters themselves probably need to become extensions on LocalDate, or get an extension overload, and I still need to check how they are declared. I also need to find every other caller of the old signature. formatTime in depTimeText keeps its current call form in this file. The null-to-"" behaviour stays as it is. A test should check that a known date and locale give the same medium-date and month-year text as before, and that a missing date-time still gives an empty string.